The live room activity manager is out of step with two APIs it depends on. The shared view model now exposes its week-rank and luxury-rank data under new names, and the continuous-delivery gift dialog's callback parameters have been renamed, so this class needs updating to match. Behaviour must stay exactly as it is: both refresh buttons and room initialisation request the rank data for the anchor, the two rank views bind or remove themselves as data arrives, and the dialog still forwards show and dismiss to the gift-send callback and sends the chosen gift count.

Today the manager calls `viewPagerViewModel.requestWeekRank(anchorName)` from both refresh image click listeners and from the init path with `name`. It observes `weekRankData()` and `luxuryRankData()`. A null entity removes the view; otherwise it fills the view. The gift dialog is built with two leading positional lambdas, dismiss first and then show, followed by a named `sendListener` that calls `giftModel.sendGift` with `bean.id` and the count. Those view model and dialog members have been reworked elsewhere. The request is now `loadGifts`, the streams are the properties `typeOneGiftLiveData` and `typeTwoGiftLiveData`, and the dialog parameters are `dialogDismissCallback`, `dialogShowCallback` and `numberCallback`. This file has to follow them.

The mapping is one-to-one. The week rank observer moves to the type-one stream and the luxury rank observer moves to the type-two stream. The three request sites switch to `loadGifts` with the same argument. For the dialog I name all three arguments instead of keeping the first two positional. Now that the names have changed, relying on parameter order for two lambdas of the same shape is risky. If the dialog swapped dismiss and show, a positional call would still compile and would quietly invert `onStop` and `onStart`. Named arguments tie each lambda to its meaning.

Edge cases stay as they are. A null `giftSendCallback` still drops the start and stop events, and a null entity still triggers `removeListener?.onRemove()` before returning. I should check that `typeOneGiftLiveData` and `typeTwoGiftLiveData` still emit nullable entities. If they became non-null, the removal branch would never fire, which would be a change in behaviour. I also need to search the project for other callers of the old view model and dialog names. Related signature tightening, such as the grab-seat option maps becoming non-null strings, suggests a wider API cleanup that may touch other call sites.

A test should pin down a few things. Clicking either refresh button issues one load for the current anchor name. Emitting null on either stream removes the matching view, while a real entity binds it. Dismissing the dialog calls `onStop` and showing it calls `onStart`, not the other way round. Picking a count sends the gift with the five-type bean's id and that count.